When this tab page-change listener forwards page events to its registered callbacks, it calls methods with unclear one-letter names. These should be the callback's own scroll-state-changed and page-selected methods, so the forwarding is readable and clearly matches the page-change callback contract.

Each branch here casts `target` to an `ArrayList<OnPageChangeCallback>` and loops over the live list. In the scroll-state branch it calls `callback.a(i)`. In the `default` branch of the page-selected path it calls `callback.c(i)`. From context these are the scroll-state-changed and page-selected notifications, but the names say nothing. Anyone reading or extending this class has to guess which callback method fires.

I'll swap them for `onPageScrollStateChanged(i)` and `onPageSelected(i)`. Everything else stays the same: the argument passed, the early `return`, and the `ConcurrentModificationException` catch. The loop still walks the live list. I could copy the list first to avoid the concurrent-modification path, but that would change behaviour, so I'm keeping this to the calls alone.

I still need to check that `OnPageChangeCallback` declares these two methods. I also need to confirm that no subclass relies on overriding `a` or `c`, because those overrides would stop receiving events. A test should register a callback and assert that it receives the exact state value through `onPageScrollStateChanged` and the exact position through `onPageSelected`.